SessionFactory is hard to read because its types have unclear short names. The factory interface is k.b.c, every provider is l.a.a, the wrapped preferences are a k.a produced by k.b.b.a, and the scope is n.a.c0. A reader cannot tell what is injected or how the SharedPreferences input is deferred. The factory should state its dependencies with the standard names: dagger.internal.Factory, javax.inject.Provider, dagger.Lazy through DoubleCheck.lazy, and kotlinx.coroutines.CoroutineScope. It should match the other preference-backed factories and behave exactly as it does today.

SessionFactory implements k.b.c and holds six l.a.a providers: SharedPreferences, TimeSummaryTracker, c0, JsonSerializer, EventSink and ExtendedAppSettings. In get, it passes the preferences provider through k.b.b.a and keeps the resulting k.a unresolved. It calls get on the other five providers and hands everything to SessionTrackerImpl in constructor order. The logic is fine. The trouble is that none of these short names says what it is. The header comment repeats them, so it explains nothing either.

These names correspond to standard types. The factory contract is dagger.internal.Factory, the providers are javax.inject.Provider, the deferred preferences are a dagger.Lazy made by dagger.internal.DoubleCheck.lazy, and c0 is a CoroutineScope. I am bringing the other SharedPreferences factories into line in the same way: EnvironmentInfoFactory, PrefsStoreFactory, PreferencesStoreFactory, ManagerFactory and PrefsStorageFactory. This file should read the same as those. I will follow the fully qualified style that most of them use for the dagger and javax types. I will import only kotlinx.coroutines.CoroutineScope, in place of the n.a.c0 import. I will also rewrite the header comment and the inline comment in get so they name dagger.Lazy and CoroutineScope.

I could go further. One option is to give the factory a type parameter so get returns SessionTrackerImpl. Another is to parameterize the dagger.Lazy local. The first would change the visible signature of get, and either would break the pattern the sibling factories keep, so I am leaving get returning Object and the Lazy raw. The field names schedulerProvider, sinkProvider, infoProvider and infoProvider2 do not match what they hold. Renaming them is a separate cleanup, and I am keeping the types change free of behaviour questions.

Behaviour must not move at all. The preferences must still be wrapped lazily rather than resolved. The other five providers must still be resolved once each, in the same order. The constructor arguments must keep their order. Since only type names change, this should hold. Still, SessionTrackerImpl's constructor probably declares its first parameter with the same lazy type, and I need to check that it now expects dagger.Lazy and CoroutineScope, or the call will not compile. Whatever code builds SessionFactory must pass javax.inject.Provider instances, and I need to look at that too.

A test should build the factory from counting providers. It should assert that one get call invokes each of the five eager providers exactly once and never invokes the SharedPreferences provider. It should then assert that calling get twice on the lazy value reaches the preferences provider only once and returns the same instance. It should also check that the tracker receives the scope, serializer, sink and settings the providers returned.